When a user saves the FI/FS info screen and one of the checks fails (an empty field, or matching FI and FS codes), the fields that passed earlier are already stored. A rejected save should store nothing, so the screen never leaves partly saved settings.

Right now setData in FIFSInfoActivity calls editor.commit() after each field passes its check. If a later check fails, the earlier values are already written to the preferences. The same goes for the FI/FS code equality check: it runs after both codes have been committed, so a matching pair ends up saved even though the screen stays open with an alert. The fix is to keep the putString calls in place but drop the commit after each field. I will commit once, only after the equality check passes and just before returning true. Every early return then leaves the pending edits uncommitted. I also need to update the method's comment to describe the new behaviour.

In the test, after the loop of rejected saves, I will read PreferenceFIFSInfo and check that FIName and FSCode are both empty. Then I will check that the final valid save still stores FI009 and FS001.